Syncing the car_brand table from a JSON array of brands loses data. Brands arriving with ids at or below the current maximum are written and then wiped in the same sync, so the table ends up missing entries it was just given. After a sync the table should hold every brand from the array, and a malformed array should not leave half-written rows behind.

Right now the sync loop parses each element into a CarBrandInfo and calls insertSimple on it right away, updating the progress bar as it goes. Only after the loop does it run "DELETE FROM ... WHERE id <= maxId". Because the delete comes after the inserts, any freshly inserted brand whose id is at or below maxId is removed at once. On top of that, if getJSONObject or the attribute reads throw partway through, the rows inserted before the failure stay in the table and the catch block has to cope with them. I still need to check what that catch block actually does.

My fix is to parse the whole array into a list first, then run the delete, then insert from the list. This way the delete only removes old rows, and a parse failure happens before anything is deleted or inserted. I could instead move the delete ahead of the parse loop, but then a parse error would leave the table half cleared. The progress bar now tracks the insert phase. total is still arr.length(), which equals the list size. A test should check that after a sync every id in the array, including ids at or below maxId, is present. It should also check that an array which is malformed partway through causes no inserts from that array.